The IMAP folder code is hard to read and review because many local variables have meaningless names such as gt, buf, sw, ys, bd, bk, couldbe, uidintp, granuliti, assucode and serverResureturn. The same name often means different things in different methods, so a loop index in one place is a nesting depth or a length in another. That makes the protocol parsing and the FETCH, EXPUNGE and UID handling error-prone to change. Every variable name should describe what it holds, with no change at all to how the folder talks to the server or stores its state.

The IMAP folder's parsing helpers and response handling work, but their local names carry no meaning. In skipList and skipToEndOfList, gt is the scan index, buf is the parenthesis nesting depth and sw records whether we are inside a quoted string. In readString, buf is first the literal length and then the position inside a quoted string. In readNumber it is the start of the digits, and in readItemName it is the end of the token. In the literal-reading loop it is the chunk length. In sendCommandAndHandle, gt holds the message sequence number from an untagged response, and the same variable is later reused as the index over arrived messages when the incoming filter runs. Anyone changing this code has to work out each meaning from the surrounding lines.

The goal is names that match their roles, with no change in behaviour. The loop counters become i. The nesting counter becomes depth and the quote flag becomes inQuote. The flip sw = sw != true becomes inQuote = !inQuote, which is the same operation, and the test sw != true becomes !inQuote. The remaining names become start, end, n and len depending on their role. In the response handler, the sequence number becomes number, and couldbe, uidintp, granuliti and assucode become start, uid, cached and responseCode. The login result becomes result.

I could rename gt in sendCommandAndHandle to i as well and keep reusing it for the filter loop. I prefer number, because i is exactly what the inner loops will use. The filter loop should then declare its own loop variable instead of borrowing the sequence-number variable, which nothing reads after that point anyway. Each new name needs checking against the names already in scope in its method. In particular, the loop variable i for collecting arrived messages sits inside the read loop of sendCommandAndHandle, where the method already declares result, inputString and others. The compiler will reject any real clash, but I still want to read each method to be sure no outer variable is silently captured or shadowed.

There are a few edge cases to respect. In readItemName, end must stay definitely assigned on both branches, the BODY[ case and the space-or-end-of-line case, before pos.setIndex(end). In readString, n keeps its double role: the parsed literal length in one branch and the cursor into the quoted string in the other. The escape handling with ++n must keep the same order. In skipList, depth is reset to zero after the scan to the opening parenthesis, exactly as before.

Some surrounding code follows the same cleanup and probably deserves the same treatment. LocalFolder's insertEmail parameter and MsgPartsCache's length and offset variables fit this pattern, and so do the listener array and colour-hex helpers in the preferences code. Those are separate files, though. In this class I will leave fields, method signatures and string messages untouched, so callers do not need to change.

Because nothing should behave differently, tests should pin down current behaviour. skipList and skipToEndOfList need cases with nested lists and with parentheses inside quoted strings. readString needs a literal, a quoted string with backslash escapes, and NIL, each checking both the returned value and the final position. readNumber needs leading spaces. readItemName needs a BODY[...] token and a token at the very end of the line. For sendCommandAndHandle, a scripted exchange covering EXISTS, FETCH with UID, BODYSTRUCTURE and HEADER.FIELDS, EXPUNGE and a UIDVALIDITY OK should produce identical caches, email lists and filter calls.